The anime list screen misbehaves in three ways. First, when nothing is cached and there is no network, it neither loads nor draws the list, so the user never gets the "no data" text. Second, a saved scroll position is applied only when it is past the end of the list, never when a row actually exists there. Third, tapping the advanced-search toggle when there are no advanced options hides the options but can still show them again. The wanted outcome is an empty-state message offline, a correct restored position, and options that stay hidden when there are none.

Today loadList calls refreshList only when AppState.favoriteAnimes is non-empty. It starts AnimeListService only when the list is empty and NetworkUtils.isNetworkAvailable() is true. With an empty cache and no network neither branch runs, and whatever is on screen stays there. I will also send the offline case to refreshList, so the empty list is drawn and its no-data text appears. The else-if branch still tests for network. That is now redundant but harmless, and it keeps the intent clear. MyFavoriteFragment, HomeLatestUpdateFragment and HomeMostViewedFragment have the same gap and get the same condition.

In the refresh handler, the selection check is `animeList.getCount() <= selectedPosition`. That is inverted: setSelection is called only when selectedPosition is past the last row. The fix is to apply the selection only when `getCount() > selectedPosition`. DownloadedEpisodeFragment has the same inverted test and needs the same change.

In onClick for advanced_searchToggle, the empty-options branch hides the toggle and the options. Its comment says a later check still runs and can show the options again. Adding a break at the end of that branch leaves the switch before anything else in the case runs. I would rather do that than reorder the rest of the case.

Tests should cover an empty catalogue with the active network set to null, and check that the no-data view is shown. HomeTest gets such a test for My Favorites. Restoring a selection inside the list's bounds deserves its own check.